The dispatcher's kind 4 branch, which walks a node chain looking for focus nodes, declares its variables with types whose names do not say what they are. The layout node, its node chain and the delegating node all carry unclear names. I want these types named for what they actually represent, consistently across the project, so this walk reads correctly. Behaviour must not change.

Today the constructor takes a `ComposeKeys` and stores it in `second`, with the holder in `first`. Branch 4 casts `second` back to `ComposeKeys`, reads its `nodeChain` as a `VmHost`, and checks bit 8 of `chain.tail.childKindSet`. During the walk, when a node has bit 8 in `kindSet` and is a `ModifierNodeHolder`, it reads that node's `delegate`. These names hide what the objects are: a layout node, its node chain, and a node that delegates to other modifier nodes. The plan is to rename the types themselves to `LayoutNode`, `NodeChain` and `DelegatingNode`, rather than adding comments or aliases around the old names, so every use reads the same way.

This is a pure rename, so the bit tests, the storage order of node and holder, and the delegate matching stay as they are. The same pass has to cover the other users of these types and of related ones, such as layout direction, text alignment and the node vector used for depth-first walks elsewhere. Any missed reference would fail to compile, so a full build is the main check. A test should still pin down that kind 4 applies the holder's focus state only to focus nodes reached through the bit-8 walk, including those reached through a delegate.